Web-AM JS commands reply to the page in inconsistent ways. Some go through a responder object's `respond`, some through its `sendSuccess`, and some call an extension directly. CloseCommand should reply the same way as the other commands, so that every command sends one uniform ok-status reply and the helpers stop drifting apart.

Today CloseCommand invokes `closeOperation` and then calls `WebAmResponder.respond(resultHandler)`. The reply is only sent if the close operation returns normally. If it throws, nothing goes back to the page. Neighbouring commands use a mix of `WebAmResponder.respond`, `WebAmResponder.sendSuccess` and a `sendSuccess` extension on the result handler. So the same "it worked" reply has several spellings, and it is unclear whether they produce the same payload. I want one extension on `ResultHandler` that sends an ok status, and every command calling it directly.

For CloseCommand the change is only the import and the call. The ordering stays as it is: the operation first, then the reply, and no reply on a throw. The other commands move to the same call. Some also switch their error codes to `ErrorCode2` or turn `getMethod()` into a `method` property. The ok-status payload probably differs from whatever `respond` sent before, possibly an empty reply. That needs a check on the page side. A test should pin down that closing sends exactly one ok status after `closeOperation` runs, and none when it throws.